On the donation program detail screen, the epustaka list breaks after a search. When I type a search term and scroll down, the extra pages are unfiltered, so the results mix matching and non-matching epustakas. In edit mode there is a related problem: once the search box has been typed into, the screen stops paging through the list to find the donation box's own epustaka, so it may never be marked. Scrolling should keep the current search, and edit mode should keep looking for the box's epustaka after a search.

Right now `getEpustakaDonationListMore` always passes an empty string as the search parameter. `searchEpustakaDonationList` passes the typed `params`, but only for the first page. Every follow-up page at a new `offset` therefore comes from the unfiltered list and gets appended under the filtered results. The activity doesn't remember what was searched, so it has nothing to hand to the MORE request. I'll add a `searchParams` field. The search path sets it to `params`, the plain initial load resets it to "", and the more-request reuses it. The MORE request keeps passing `limit` and `offset` as before. The other choice was to thread the term through every caller of the more-request, but there may be several triggers: scroll and the selection callback. A single field keeps them all consistent.

The second issue is in `selectionEpustaka`. It keeps paging only while `epustakaId` is uninitialized. The existing comment says that once the text watcher fires, `epustakaId` becomes "". From then on the check counts it as found: paging stops and `loadMore` is never set. I'll extend the condition to also treat an empty `epustakaId` as not yet found. Paging then continues until `offset` exceeds `total`. I'll update both the KDoc and the comment near `initOnClick` so they no longer claim that an empty value stops paging.

Edge cases. A search that returns fewer rows than `total` still ends on the `offset <= total` bound, so the loop stays bounded. Clearing the search through the normal load path has to reset `searchParams`, or later pages would stay filtered. A test should check three things. After a search, a load-more request carries the same term. After a plain reload, it carries "". In edit mode with `epustakaId` set to "", `selectionEpustaka` still requests the next page while `offset` is within `total`.